Screens in the feed detail view, feed flow, invite dialogs and album pages each ask the file store "is this id known?" through different calls (containsGroup, hasGroup, contains, isOwner). Because of this, membership can be judged differently from one screen to the next. The detail-mode layout should use the same single check as the rest, so sending and group-id handling stay consistent everywhere.

In this layout the file store's containsGroup is consulted in three places. trySend lets the user post when targetId is a known group or when CurrentUserCache has a profile, and sends only when feedId is greater than 0. The target setter copies inTargetId into the input's group id and resets it to 0 when the group is unknown. sendMessage attaches nick, avatar and reply nick when the target is not a known group. Other screens ask the same question through containsGroup, hasGroup, contains or isOwner. I switch all three calls here to the file store's containsReminder, the call the other screens are moving to, instead of keeping containsGroup as the local standard. The name containsReminder reads oddly for a membership check, and I still need to confirm in the file store that it answers the same question containsGroup did.

The three sites must use one method, not a mix. sendMessage calls getProfile() without a null check. That is only sound because trySend reaches it when hasProfile() is true whenever the target is not a known group. If trySend and sendMessage asked different questions, a user could get past trySend through membership and then land in the profile branch with no profile. The world layout has the same pairing and gets the same switch. Tests should cover four cases. A member with no profile sends, and the message carries no nick. A non-member with no profile gets the dialog. A feedId of 0 or less sends nothing. An unknown target leaves the input's group id at 0 while targetId keeps its value.